The text box screen that shows wrapped, vertically scrolling lines is hard to read and maintain. The base screen stores a screen's requested x, y, width and height in fields named as if they were focus, selection, frame and scroll state, and a comment has to explain the mismatch. Meanwhile the text box's real scroll position carries an awkward "2" suffix because the plain name is already taken. A few leftover locals are misleadingly named or never used. Please make the names describe what they hold, without changing how layout or scrolling behave.

ScrollMenu keeps its vertical position in a float called scrollOffset2, which starts at 0 at the top and goes down to a negative limit. The limit is maxScroll, computed as minus the font's line height times the number of items beyond what fits in height. Holding the up widget (100) adds delta times 60 and clamps at 0. Holding the down widget (101) subtracts the same amount and clamps at maxScroll. The constructors and the reset method store their x, y, width and height arguments in the inherited int fields focusIndex, selectedIndex, frameIndex and scrollOffset. updateBounds then copies those four into x, y, width and height unless boundsFixed is set. A comment in the first constructor is the only thing that tells a reader this.

The cause is the base Screen class. Its four protected fields are named for things they do not hold, and that base-class scrollOffset is the reason the real scroll value in ScrollMenu had to become scrollOffset2. I will rename the Screen fields to requestedX, requestedY, requestedWidth and requestedHeight. That frees the name scrollOffset, so ScrollMenu's float can take it, and the explanatory comment shrinks to a note that updateBounds copies the requested bounds unless boundsFixed is set.

I could simply rename scrollOffset2 to scrollOffset and leave Screen alone. That would not compile, because the subclass float would hide the inherited int and updateBounds assigns this.scrollOffset to the int height. But then the constructors' assignments to this.scrollOffset would silently point at the float instead of the requested height. That is exactly the kind of trap I want gone, so the base-class rename has to come first, or at least at the same time. Keeping the old names and adding more comments would leave the confusion in place for every other subclass. Other Screen subclasses probably read or write the old field names too, and each of them still needs a look so they all move to the new names together.

While I am in this file I will also tidy a few small things. drawText declares useColor from boundsFixed and, inside the loop, isEven from locked, and neither is ever read, so both go. In cancel and accept, hasRightButton and hasLeftButton are MenuItem references rather than booleans, so rightButton and leftButton read better. None of this touches control flow. The clip rectangle, the check that skips lines outside the screen, the centring offset and the 60-per-delta scroll rate all stay exactly as they are.

The edge cases are the ones the code already handles, and I only need to keep them intact. The up arrow becomes visible only while the offset is below 0. The down arrow becomes visible only while the offset is above maxScroll. Both clamps must still stop exactly at their bounds, and setText must still reset the offset to 0. When boundsFixed is set, updateBounds must still leave x, y, width and height alone while the requested fields still get stored.

Tests that reach fields by reflection have to follow the names. MenuRulesTest looks up "scrollOffset2" on ScrollMenu and must switch to "scrollOffset". It should keep pinning down that after setText with long text, moveDown and one second of elapsed time, the offset is strictly negative. That proves the rename did not bind the lookup to the wrong field. A test that a non-fixed ScrollMenu ends up with the x, y, width and height it was constructed with would also guard the base-class rename.